In `setAdapter` of `RailCustomSetListActivity`, the local variable holding each formatted "HH:MM" time string is called `timegroup1`. The name suggests a group or the first of several, which misleads readers. It should be renamed so the parsing loop is easier to follow. Behavior must not change.

In `setAdapter`, `timegroup1` is declared as an empty string before the loop. On each pass it is rebuilt from `timehour` and `timeminute`, zero-padded to two digits each, and then added to `timeList`. It only ever holds a single formatted time. Nothing suggests a second group exists, so the trailing "1" and the word "group" hint at structure that isn't there. I'll rename it to `timetext`, which says plainly what it is: the display text of one time entry.

This is a pure rename of a method-local variable, so nothing outside `setAdapter` can depend on it and no other file needs changing. The padding branches, the `split` calculation and the order of additions to `timeList` all stay as they are. I considered reshaping the padding with `String.format`, but that is a separate change and I'm keeping this one mechanical. A test, if any, should confirm that values like 7 and 5 still come out as "07:05" in `timeList`.